ToastDialog passes raw numeric literals for its dialog theme, content layout and text view ID. Nobody can tell which resources these point to, and they break silently whenever resource IDs are renumbered. It should reference its resources by name, like the sibling dialogs.

Right now the ToastDialog constructor passes 2131951927 as the theme to Dialog. In onCreate it calls setContentView(2131493869) and looks up its TextView with findViewById(2131300167). These integers only match as long as the generated resource table keeps those exact values. Any added or removed resource can shift them, and the code would still compile while loading the wrong style, layout or view, or crashing at runtime. The same literal 2131951927 appears across the other dialogs being converted to R.style.MyDialog, so the theme here is probably MyDialog too.

I'll import com.prisavex.fx.R and use R.style.MyDialog, R.layout.toast_dialog_layout and R.id.tv. I still need to check that those resource names exist and that tv lives in that layout. The show-then-dismiss behaviour stays as it is. A test should show the dialog and assert that tv displays the given info text.